The project's helper classes are split across several util packages (app.pjsip.util, app.pjsip.sdk.util), each with its own method names. ListDialog still points at the old AppHelper location, so it won't build. It needs to use the single consolidated AppHelper so the project compiles consistently.

ListDialog imports AppHelper from app.pjsip.util and calls AppHelper.getColor(context, R.color.caltavex_deepblue) to tint the item title. The project is moving every caller to one AppHelper in app.util. Other callers already follow the new surface: AppHelper.init replaces AppInitializer.init, createFloatLayoutParams replaces getLayoutParams, getBroadcast replaces getReceiverClassName, and runOnMainThread replaces runOnMain. This dialog is one of the stragglers. The consolidated class exposes the color lookup as getColor2, so I switch the import and rename that call. I keep the arguments unchanged, still passing getContext(Builder.this) and the same color resource.

I should check that getColor2 in app.util.AppHelper takes a Context and a resource id and returns an int, the same contract the old getColor had. I also need to confirm no other file still imports the old app.pjsip.util package. A quick check is to open the dialog and see that item titles still show the deep blue color.